Tapping a folder on the home screen opens it at once, with no transition. Closing it snaps back the same way. Home's widgets should shrink and fade out over the open, and the folder's layer should accept touches once the open is finished. On close the transition should run in reverse, so the widgets come back fully visible and home leaves overlay mode. A tap-opened folder should also be usable from the first frame, not only after it settles. This makes home folders feel consistent with the rest of the launcher's motion.

Today showHomeFolder sets up the folder layout and stamps folderOverlayTime with the current time, and nothing more. closeFolderPreview clears openFolder and folderLayout only when folderOverlayTime is non-negative, which marks a home folder. It then resets folderOverlayTime and lastTimestamp to -1. Nothing ever drives openProgress, so LauncherStateUpdate, which works out widget alpha and scale, openFraction and the folder gate's touchability from the progress, is never stepped through intermediate values. That is why the folder simply appears and disappears.

I plan to add one method, animateOpen(target), backed by a public openAnimator field. It cancels any animator already running and animates from the current openProgress to the target. Each frame builds a LauncherStateUpdate with the animated value and backgroundSource.alpha, then invokes it. Starting from openProgress rather than a fixed 0 or 1 means a close that interrupts an open reverses smoothly from wherever it is. The interpolator is linear because LauncherStateUpdate already applies openInterpolator, and easing twice would distort the curve. The duration matches the folder expansion (LauncherItemAction kind 11): 360 ms times AnimationScales.animationScale. I clamp it to at least 1 ms, so a zero animator scale still produces a real animator and the final frame still lands. I could drive the progress from the existing overlay timestamp on each frame instead, but an explicit ValueAnimator is cancellable and easy for tests to scrub.

On open, showHomeFolder sets fastOpen to true before calling animateOpen(1.0f), so the folder's layer takes touches from the first frame. On close, I save whether it was a home folder before folderOverlayTime is reset, because the check would fail afterwards. I run animateOpen(0.0f) only in that case, after the state is cleared, so the reverse animation takes home out of overlay mode. Library-opened folders keep their current path. Separately, the widgets layer needs a MorphController built over this.widgets, using LauncherActionHandler kind 18 so item views are found by id. It is constructed right after the WidgetHost is added to the root layout.

The test in HomeStartTest should tap the folder and set openAnimator's current fraction to 0.3. It then checks that openProgress is 0.3 and that the widgets' alpha is strictly between 0 and 1. After idling past 360 ms, openFraction should be 1, widget alpha 0, and folderGate touchable. After closeHomeFolder and another idle, the grid node should be gone, openProgress 0, and widget alpha back to 1.